The two fields that remember the previous tick's velocity in the Cleanup class are named prevDx and attackDelay. The second name is plainly misleading: it has nothing to do with attacks and holds the last vertical velocity. The pair is also named inconsistently. The block-reversal code can only be followed with the help of a comment that explains the names. Rename the fields so they describe what they hold, with no change in behaviour.

In the movement update, when `blocked` is non-zero the unit's X velocity is zeroed. In simple mode the unit is then pushed back by negating the previous tick's velocity, using `-prevDx` for X and `-attackDelay` for Y. Right after that, both fields are overwritten with the current `velX` and `velY`, so the next tick reverses the velocity actually applied. The field called `attackDelay` sits beside `attackTimer` and `attackRange`, so a reader naturally assumes it is an attack cooldown. In fact it is only ever the stored Y velocity. The comment above the block exists mainly to correct that impression.

I'll rename the pair to `lastVelX` and `lastVelY` so they read symmetrically and match `velX`/`velY`. I'll also update the comment to use the new names. I'm renaming rather than introducing a small velocity pair object or a separate field. A rename keeps the field layout and the order of the save and restore exactly as they are, and this is a clarity fix, not a restructure. The `= 0` initializer on the X field stays. The Y field remains an int with no initializer, so it also defaults to 0.

Before renaming I need to search the rest of the class for any other reads or writes of `attackDelay` or `prevDx`. If something really does use `attackDelay` as an attack delay, that use would need untangling instead of a blind rename. I'm told no other files change, which suggests these are private and only used here, but the search confirms it. For tests, behaviour must be identical. A blocked unit in simple mode should reverse to exactly the negated previous-tick velocity on both axes, and a non-simple unit should only lose its X velocity.